When a member opens a message room with a long history, only the most recent messages appear. There is no way to reach earlier messages by scrolling up. The room should load older messages above the current ones as the member nears the top. They should stay in chronological order, and loading should stop once the history runs out.

Right now MessageRoomScreen parses its fields into message bubbles inside the screen's container and never asks for more. When the screen data carries "pagination_data" with a "record_id", nothing uses it, so the older history is unreachable. I'll move the existing bubbles into the bubble container and re-insert the date delimiters there. Then I'll attach a ReverseChronologicalList to the scroll view, with a PaginationListener whose page request merges the page params into formParams and resends the room's action. When the answer comes back, I'll strip those params again. I'll insert the page's messages at index 0, newest first, so they end up in order above the ones already shown. When a page has no record_id, paging ends.

The test taps "Message Your Care Team" and checks that the oldest message is absent at first. It scrolls to the top repeatedly until that message appears, then checks that oldest, middle and newest appear in order. A final scroll to the top must leave the texts unchanged and the server record at 27 messages, so a finished list must not fetch again or add duplicate messages.